The touch-zoom entry point on the single-stream decoder names its two integer parameters x and y, as if they were screen coordinates. Callers are misled about what to pass for panomorph pinch zoom. The parameters should read as a zoom change amount and an index, on both the public method and its native declaration.

Right now SetTouchZoom(int x, int y) just forwards its two ints to nativePanomorphOnTouchZoom(int x, int y). The names match the move handler, nativePanomorphOnTouchMove(int x, int y, int nPoint), which really does take coordinates. Zoom doesn't. As I understand it, the first value is a zoom delta and the second selects which view or stream it applies to. The x/y names push callers toward passing pinch coordinates, which is probably how wrong values reach the native side.

I'll rename the parameters to change and index on both the Java wrapper and the native declaration. The JNI signature stays (II)V, so the native library needs no rebuild. The argument order and types stay the same, so existing callers still compile. I still need to check each caller and make sure it really passes a delta first and an index second. It would also be worth confirming that the C side reads them in that order.